After a PollAllFragment's view is destroyed and unbind() runs, the fragment still holds its tabs and viewpager references, so the old view hierarchy cannot be garbage collected. Unbinding should release these views, and calling it twice should be harmless.

Right now the binding constructor assigns target.tabs and target.viewpager through Utils.findRequiredViewAsType, and then forgets the fragment. unbind() is empty, and its doc comment says outright that the bound fields keep their views. Fragments outlive their views, so once the view is torn down those two fields still pin the TabLayout, the ViewPager and through them the whole old layout and context. That is the leak.

To null the fields at unbind time, the binding needs a reference to the fragment, so I store target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, clear the stored reference, and then null tabs and viewpager. The early return makes a second unbind() a no-op. I also rewrite the doc comment to match. A test should bind, unbind, check that both fields are null, and check that calling unbind() again neither throws nor touches the fields.